Two names in the chat activity say the wrong thing. The field `showToast` is not a toast and not an action: it holds a `Dialog` that is created lazily and used in place of a toast on MIUI devices. In the camera branch, the local variable `checkCallPhonePermission` holds the result of checking the CAMERA permission, not a phone-call permission. Both names mislead anyone reading the code. They should describe what they actually hold, and the behaviour should stay exactly the same.

Today the activity keeps a `Dialog` field called `showToast`. On MIUI (detected by "MIUI" appearing in the upper-cased `Build.FINGERPRINT`) it is created on first use with top gravity and `WRAP_CONTENT` width, then returned. Other systems get the lazily built `alertDialog` instead. A field named like a verb sits badly next to `alertDialog`, and it reads like a call to a method. In the camera-capture path on API level M and above, the result of `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` is stored in `checkCallPhonePermission`. That name was probably copied from a call-permission check elsewhere, and it suggests the wrong permission is being tested.

I'll rename the field to `toastDialog`, which matches the `alertDialog` pattern, and the local to `cameraPermission`. It is a pure rename. The null check, the window configuration, the return value, and the `requestPermissions` call with `REQUEST_CODE_ASK_CAMERA` followed by an early return all stay as they are. I won't reshape the MIUI branch or pull the permission check into a helper, because that would mix a behaviour change into a naming cleanup.

The field is private, so the compiler will catch any use I miss. I still need to search the rest of the class for `showToast` usages outside this method, such as dismiss calls. The local variable is scoped to its block, so nothing else depends on its name. No test needs to change. If there is a test, it should only confirm that MIUI still gets the same cached dialog instance on repeated calls, and that a denied camera permission still triggers the request and returns early.